When the app is connected to one watch and the user picks another, it should first ask, in the usual bottom-sheet style, whether to switch, and connect to the new watch only on "yes". Today the alert bottom sheet cannot be extended with behaviour of its own, and its Builder can only fill in a fresh base instance. So a confirmation like this cannot reuse the existing dialog's look and arguments.

AlertBottomDialogFragment is a final class. It reads its title, message, buttons and icons from the arguments bundle, and Builder.build() only ever creates a base instance. Inside, there is already an attachArg(builder, target) helper that build() probably uses to write the argument keys and the isCancelable flag. I make the class open and add a one-argument Builder.attachArg(target) that hands the current builder to that helper. This lets a subclass, built by its own factory, receive exactly the same arguments without repeating the keys. The subclass can then add its own extras to the bundle and override onClick, for example to connect to a stored MAC address through its target fragment. Adding a generic type parameter to build() would be heavier and less clear than this.

I also switch the binding import to ConfirmDialogBinding, aliased as DialogBaseBottomSheetBinding. That class inflates the same layout and maps background and isIconVisible onto its own members, so the fragment body does not change. Its package name, app.databinding, is unusual, and I still need to check that it resolves in the build. A test should check that a subclass instance gets the same arguments and cancelable flag as build() gives, and that extras added afterward survive.